The IDE and lint show a steady stream of "redundant" warnings in the update fragment and the screens around it. There are explicit casts on every view lookup, locals that are declared and then assigned or returned on the next line, a double cast in the progress-percentage arithmetic, and a cast used to build a long literal. These hide the warnings that matter and make the long update flow harder to read. I want that noise gone from these files, with no change in what the app does, what it writes to the device, or what it shows on screen.

In `onCreateView`, the update fragment casts every `view.findViewById(...)` result except the one for `viewMainView` to `ImageView`, `Button`, `TextView` or `ProgressBar`. The settings fragment and the device list do the same. These casts are only redundant if `findViewById` is the generic version that infers the return type from the assignment target. That depends on the compile SDK the project builds against, so I still need to check it. If it holds, dropping the casts changes nothing at runtime. A wrong field type would still fail, just at the same point it would have failed before. The same applies to the `TextView` pulled from the toast view in the device list.

The remaining warnings come from locals that do no work. In the update fragment, `stringBuilderCmd` is declared `final` on one line and assigned a few lines later. `myValue` exists only to be handed to `cmdChar.setValue`. In two places, `Enable` is declared and then assigned from `getNotifyEnableCompleteFlag()` on the next line. I'll fold each of these into a single declaration, or pass the call result straight through. Evaluation order stays the same. `Utils.Request_Customer_Version()` is still called once per send, before `writeCharacteristic`, and `Enable` is still logged right after it is read.

The percentage text divides `(double) pgbProgress.getProgress()` by `(double) pgbProgress.getMax()`. Because the left operand is already a double, the right one is promoted anyway, so the second cast does nothing. I'll drop it in both update paths. The result is bit-for-bit the same, including the truncating `(int)` and the example in the comment, where progress 1 of max 200 still shows "0%". The notification intent's `(long) 2` becomes `2L`. The comment there says the reader must use `getLongExtra`, and the extra is still stored as a long, so nothing on the reading side needs to change.

Other files carry the same warnings, so I'll clean them up together for a consistent result. In `Utils`, the width and height helpers can return `size.x` and `size.y` directly. `newInstance` in the device list can return `new BleDevicesList()`. The two logcat-clearing calls assign a `Process` that is never read. I'll drop the variable but keep the call itself. The `ProcessBuilder` still starts `logcat -c`, and `Runtime.exec` still runs, inside the same try/catch, and neither call is waited on, as before. Removing the whole call would change behaviour, and that is not what I want here.

I considered going further: converting to view binding, or restructuring the duplicated first-command blocks in the update fragment. Either would touch real logic across a very long, stateful BLE procedure. That is a separate and riskier piece of work. This pass stays strictly behaviour-preserving, so every edit is one the compiler can confirm as equivalent. I'm also leaving the surrounding comments in place, since they describe behaviour that does not change.

There isn't much a test can assert, because nothing observable should move. The key check is that the project compiles with the casts gone, which confirms the generic `findViewById`. A quick manual run should also confirm three things: the update screen still shows its percentage, the customer-version request is still written at the start of the procedure, and tapping the notification still delivers `MainPageDelay` as a long. A unit test on the percentage expression, such as 1 of 200 giving "0%" and 200 of 200 giving "100%", would pin the arithmetic, if that calculation is ever pulled out somewhere testable.